When the click listener's aspect logic dispatches a click and the dispatch itself throws, the catch block treats it like a failure while preparing the event and dispatches the same click a second time. The user's click handler can then run twice, or the real error gets masked by a second failure. Exceptions raised while preparing the log event should still fall back to a single dispatch. Exceptions coming out of the dispatched click itself should reach the caller unchanged.

Right now everything in the aspect method after the opening log call sits in one try block. That covers reading the signature, looking up the declared method, checking the DeprecatedGenericLogEvent annotations and field resIds, building the keyword, and the final dispatchItemClick call. The catch logs the exception and then calls dispatchItemClick. The intent is that a failure while preparing the event never swallows the click. But there are three places inside the try that call dispatchItemClick: the method-annotation early return, the field-resId early return, and the normal path at the end. If proceeding the join point throws from any of them, the catch runs the handler a second time.

I could move each dispatch out of the try, but the two early returns sit deep inside nested checks, and that restructuring would be invasive. Instead I'll keep a local `dispatched` flag. I set it to true immediately before each of the three dispatchItemClick calls. In the catch, if the flag is set, I rethrow the exception. Otherwise I keep the existing fallback dispatch. I set the flag before the call, not after, so an exception thrown by the dispatch itself is the case that gets rethrown. If the closing log call after an early-return dispatch throws, that is also rethrown instead of dispatching again, which is still the right outcome.

The catch only handles Exception, so Errors already propagate as before. A test should make the dispatched handler throw on each of the three paths and assert it ran exactly once and the exception reached the caller. Another test should force a failure before dispatch and assert the handler still runs once.